In the tab screens that lay their tabs out in a swipeable pager (for example the order centre's buyer and seller tabs), moving to another tab shows its page but does not make that tab's activity the active one. The one that stays active is whichever was set up last. So the visible tab may not refresh or respond as it should. Selecting a tab, by tapping or swiping, should make that tab's activity the current, resumed one.

When the pager group builds its pages, it walks tabs 1 to getTabCount(). Where a tab has an intent, it gets the page from an activity started through the local activity manager. Each start makes that activity the manager's current one, so once setup finishes, the last tab's activity is current and resumed. selectTab only records currentPosition, calls super.selectTab, and moves the ViewPager. Nothing tells the local activity manager which tab is shown, so the selected tab's activity is probably left paused. Screens like the seller side of the order centre would then not load or update when switched to.

My plan is to keep the intent each tab was started with in a list parallel to pages, cleared and filled in the same loop. On selectTab I will start that intent again under the same id, getIntentClassName(intent). With the same id and intent, the manager should reuse the existing activity and make it current rather than build a new page, though I should confirm this does not recreate the window the pager holds. I am not tearing pages down and rebuilding them, because that would break the pager's views.

Edge cases: an index outside 1 to the list size, a tab with no intent (a placeholder View), and intents that hasTabActivity rejects are all skipped. A test should open the order centre, switch to tab 2 as the seller, and check that the seller's list fills.